The fulfillment-time click listener still reaches into the activity through short, unclear members: `pager.i(...)` to pick a day and `selectedSlot.d()` to read the chosen slot. The activity and its helpers now use the standard lifecycle and Kotlin APIs. The listener should do the same, so that the day buttons and the confirm button keep working and the code stays readable.

Today, kinds 0 and 1 call `pager.i(0)` and `pager.i(1)` on the activity. Kind 2 reads the slot with `selectedSlot.d()`, builds a result Intent, and sets the flag to true exactly when that slot is null. The activity has moved to `postValue` and `value` on its LiveData, and the segment-labels observer now resets the day by posting 0 to `getSelectedDayIndex()`. So this listener should go through the activity's getters in the same way: `getSelectedDayIndex().postValue(0 or 1)` for the day segments, and `getSelectedSlot().getValue()` for the slot. The class comment should say "select day 0 or 1" and no longer mention pager.i.

I use `postValue` and not `setValue` because it matches what the observer does. One cost: `postValue` is applied later on the main thread, so a read right after a tap may still see the old day. Kind 2 still reads the current value at once, so a null slot still gives the no-slot flag, as kind 3 does. Kinds 3 and 4, and the throw for any other kind, stay as they are. I should still check that the activity exposes these getters under these names. A test should pin down three things: tapping today or tomorrow updates the selected day index to 0 or 1, confirming with a slot returns that slot with the flag false, and confirming with no slot returns the flag true.